Once stop() has been called, later location requests in LocationUtil never return a result. A later getLocation should start locating again and deliver its fix. A getLocation callback should fire only for that request, not again when getPoi runs afterwards.

Right now stop() only calls unRegisterLocationListener(myListener) on mLocationClient and leaves the client running. Nothing registers the listener again, so after a stop the next start() produces fixes that go nowhere and getLocation callbacks never fire. The fix is for stop() to call mLocationClient.stop(), which halts the client and keeps the listener attached, so start() via getLocation or getPoi picks it up again. I could re-register the listener in start() instead, but that is more fragile. Stopping the client also matches what the method's name promises.

The second problem is in the listener. It calls callback.ok and then leaves callback set, so every later fix reaches it, including one triggered by getPoi. Clearing callback to null right after ok gives one-shot delivery, the same way isgetpoi is already reset for the POI path. I'll update both Javadocs. A test should call start, then stop, then getLocation, and expect a city to arrive.